The voice and soundtrack picker in the studio still talks to its screen through an older event type and older helper calls, while the fragment and the text picker now work with the shared `HintState` loading view. The picker's load handling also misbehaves: when voices arrive it reports a loading state again instead of hiding the loader. A retry after an error may also leave the earlier subscription running. The picker should drive the same loading view as the text screen, show progress, error and hidden states correctly, and stop any earlier load when it reloads.

Right now `StudioVoiceViewModel` exposes `events` as an `EventChannel<ViewEvent>`, seeded with `ViewEvent.Loading` through `liveDataOf`. `loadVoices` subscribes to `studioVoiceUseCase.observeVoiceType(voiceType)` with `subscribeBy(onReceiveState = …)`. `NoRequiredDataState` closes the coordinator. `ErrorState` posts `ViewEvent.Error` with `getErrorCode`. `LoadingState` calls `loadActionIfContent`. `SuccessState` updates `uiStateHolder` with the voices and logs `CartoonOpenEvent` with the VOICE or SOUNDTRACK source, but it also posts `ViewEvent.Loading`. I read that as a bug: the last event the screen sees after a good load is a loading event, so nothing tells the loader to go away.

The fragment now observes `viewModel.events` and passes each value straight to `binding.loadingView.setState`, typed as `HintState`. It no longer has separate error and loading branches, so the view model has to emit `HintState` values that mean exactly what the view shows. That settles the mapping. The initial value is `HintState.Progress()`, which keeps the loading view up before the first state arrives, as the doc comment promises. Success becomes `HintState.Gone`. Error becomes `HintState.Error(state.error.parseNetworkError(), state.error.toString())`. Loading becomes `HintState.Progress()`. I could keep `ViewEvent` and translate in the fragment, but the text picker already uses `HintState` through `LiveDataUtils`, so both pickers should post state the same way.

The reload path needs care. The existing `voiceLoadJob?.disposeOnClear()` probably only ties the old subscription to the view model's teardown rather than ending it. The error button calls `loadVoices` again, so an earlier stream could keep delivering alongside the new one. I will call `dispose()` on the previous `Disposable` at once, store the new one, and still add it to `compositeDisposable` so clearing the view model tears it down. The subscriber becomes `subscribeOnNext`, keeping `subscribeOn(RxSchedulers.io)` and `observeOn(RxSchedulers.mainThread)`. How `subscribeOnNext` deals with stream errors still needs a look. `ErrorState` arrives as an ordinary emission, so that path is covered either way.

One behaviour shift needs checking. `loadActionIfContent` probably showed progress only under some condition. Now every `LoadingState` posts `Progress()`, and that may cover an already-loaded list during a refresh. I need to confirm the use case only emits loading before content, or that covering the list is acceptable. The `when (voiceType)` mapping and the `NoRequiredDataState` close stay as they are. The analytics call becomes `trackEvent` to match the current `AnalyticsSharedUseCase` surface.

Other pieces move with this. The constructor's `studioSharedUseCase` becomes `StudioSharedUseCase` instead of `CartoonStudioApi`. `ConfirmVoiceAction` now calls `updateFormData` with a lambda that copies `voice` or `music`, so the type it reaches through the view model must offer that. The fragment now extends `BaseScreenFragment` and wires `observeData` and `setupViews` in `onAfterViewCreated`. `initView` still sets `voiceType` before `loadVoices`, and that order must hold because the subscription reads `voiceType` when it starts. The base class should expose `compositeDisposable`, and that still needs a look.

A test should drive the view model with a fake `StudioVoiceSource` on trampoline schedulers. It should check four things: `events` starts as `Progress`, a `SuccessState` leaves `events` at `Gone` and fills `uiStateHolder.voices`, an `ErrorState` yields `HintState.Error` with the parsed code, and `NoRequiredDataState` calls `studioCoordinator.close()`. A second test should call `loadVoices` twice and confirm that only the newer stream's emissions change state, and that each success logs the open event exactly once.